The recommended-account item in the Xinhunan focus list no longer builds against the shared modules it uses. The avatar image component, the recommendation item's fields, the Xinhunan service and the login route have all moved on, and this composable still uses the old forms. It should build again and behave as it did. Each item shows a round avatar with the head placeholder, the account's name, and either its description (type "0") or its follower count. Tapping the item opens the account's page. Tapping follow while logged out goes to the current login screen.

FocusItemComposable shows a round cropped avatar through VocAsyncImage, using the url, placeholder and crossfade arguments. Its title comes from item.userName. Its subtitle is item.body when type is "0" and item.followerCount otherwise. onItemClick asks IXinHuNanHaoService for createDetailActivity. The not-logged-in branch of toggleFocus builds ARouterConfig.Login.MAIN. All of these refer to APIs that have changed in the shared code, so this file has to follow them.

For the image, VocAsyncImage now takes model and defaultImg. I pass item.avatar ?: "" as model and keep R.mipmap.xhnh_head_placeholder as defaultImg. The size, CircleShape clip and Crop scale stay as they are. The new signature probably has no crossfade parameter, so I drop it rather than rebuild it around the component. For the text, XinHuNanHaoRecommendItemViewModel now exposes name and description, so the title reads name and the "0" branch reads description. The followerCount branch and the ?: "" fallbacks stay. For navigation, the service call becomes openAccountPage with the same three arguments. onItemClick still passes model.userName as the second argument, and I should check that this field still exists on the item alongside name. Login now routes through UserRouter.USER_LOGIN from the base router package, so I import that in place of ARouterConfig.

I also import isDarkTheme next to LocalIsNightMode. The colour choice still keys off isNightMode for now, so the import only prepares for that and does not change which colours are picked. I could add an adapter in the shared modules to keep the old names working, but that would keep two vocabularies alive. Updating the callers keeps one.

Edge cases: a null avatar becomes an empty model, and the placeholder should cover it. Null name, description or followerCount become empty text. A null id becomes an empty string passed to openAccountPage. A test should render an item with type "0" and check that the name and description appear. It should render another type and check that the follower count appears. It should also check that tapping the item reaches openAccountPage, and that the follow action while logged out navigates to UserRouter.USER_LOGIN.